Shared UI building blocks (top bar, filled and text buttons, LTR text, the cached error icon, the button label content) are reached through the unclearly named `N2` package and `N2.l_2` class, with one method just called `O`. Screens should refer to them by readable names so the code is easier to follow.

Every screen that needs a top bar, a button or the error icon currently reaches into `N2.l_2`. That includes employees, home, availability and preorders, the account screen in `AppScreenUtils`, and preorder item actions. `BackNavigationIcon` builds its back button content with the fully qualified `N2.ButtonLabel`, passing the back string, 2 and the cached `arrowBack` vector. The arguments are fine. Only the names are a problem: `N2.l_2` says nothing about what it holds, and `O` hides that it is a text button.

I'm moving these helpers into a clearly named components class in `app.ui` and giving `O` a descriptive name (`textButton`). Each caller gets the new import and a rewritten call, with arguments and flag values left exactly as they are. Here that means dropping the `N2.` qualifier and referring to `ButtonLabel` directly. That probably needs an import, or the class moved next to this one, which I still need to check. Other callers of `N2.l_2` and the cached `errorIcon` field need the same update. Renaming is safer than adding wrappers because it leaves no second path to keep in sync. Tests should pin down that the back button still renders the back label and arrow and calls `$onBack`.